The three favourite-list adapters (coupons, stores, products) each carry their own copy of the edit-mode tick logic: remembering ticked items, clearing them outside edit mode, and restoring a recycled row's tick. Make them share one implementation so they cannot drift apart, with unchanged behaviour.

Today CouponAdapter, StoreAdapter and ProductAdapter each hold a private mutable set of ticked items (checkedCoupons, checkedStores, checkedProducts). Each wraps the row's click callback so the set is updated before onItemClick runs. In onBindViewHolder, if isEditing is false the set is cleared. Otherwise, for a non-null item, the checkbox is set from set membership, so a recycled row shows its own item's tick. The three copies differ only in the item type. All three already extend FavoriteListAdapter<T, VH>, which owns isEditing, so the generic base class is the natural place for a single set of T and two protected helpers: one wraps the callback, one applies the tick to a CheckBox.

I'm keeping the bind order as it is. bind runs first and the tick is applied after, so the stored state overrides whatever bind sets, and clearing still happens at bind time outside edit mode. Null items from paging placeholders are still skipped. Tests should pin down three things: ticks survive recycling while editing, leaving edit mode drops the ticks, and onItemClick still receives every change.